The campaign transaction screen for admins passes bare numbers to Android calls: a literal 0 as the shared-preferences mode and a literal 1 as the toast duration. Readers have to rely on a trailing comment or guess what the numbers mean, and lint flags them. I'd like these calls to use the platform's named constants, matching the filter screens, while behaviour stays exactly the same: same private preferences file, same long toasts.

In AdminCampTransaction, groupid and clientid are reread from SharedPreferences in two places: the catch block and the null check that follows it. Both call getActivity().getSharedPreferences(PREFS_NAME, 0) with a "0 - for private mode" comment. The two toasts, "Something went wrong.. Please try again..!!" and "No Data Found", pass 1 as the duration. The platform defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for these names therefore changes nothing at runtime, and the comment becomes unnecessary. Toast.makeText takes an int duration, so a bare literal compiles but hides intent and draws lint warnings.

This is a Fragment, not a Context, so an unqualified MODE_PRIVATE won't resolve here. The filter Activities can use the inherited constant, but this class has to write Context.MODE_PRIVATE. Its imports still need a check for android.content.Context. I'm keeping the rest of the fallback logic as it is: the same keys, the "" defaults, and the same order of reads. I'm also making the same substitution in FilterCampaignTransaction and ResFilterCampTransaction so every reader of PREFS_NAME opens it the same way. Because the constant values are identical, a test mainly needs to confirm that values stored under PREF_GROUPID and PREF_CLIENTID are still read back when the arguments are missing, and that the "No Data Found" toast still appears with the long duration.